Several screens talk to DownloadManager under names it does not offer. The download list and other collectors want the live task list, the batch download screens start downloads with a DownloadSource instead of a TaskSource, and some views ask whether a task's files still exist. These callers cannot build today. They should work against the existing behaviour without each one being rewritten.

DownloadManager already keeps a taskListState flow, which it probably updates after each change to the task list. It also starts work through startTask with a TaskSource and an isUserAction flag, and it checks files on disk with verifyTaskFiles. The callers want that same behaviour under other names. Two of them read the task list under different names, and the batch code passes a DownloadSource from app.batchdownload. Rather than change every caller, I want thin members that delegate. Both list getters return taskListState as a SharedFlow, so collectors see the same stream, and isFileExists simply returns what verifyTaskFiles returns.

The one piece that needs care is mapping DownloadSource to TaskSource. I match on the enum entry name and fall back to TaskSource.UNKNOWN when no name lines up. A new DownloadSource value then still starts its download, only without a precise source for analytics. I still need to check that the two enums really share names for the batch cases. A test should check that a DownloadSource with a matching name reaches startTask as the same-named TaskSource, that an unmatched one becomes UNKNOWN, and that isUserAction passes through unchanged.